When a report is exported to Excel, an indicator column whose first value is a plain decimal and a later value is text, such as "12.5" followed by "n/a", mishandles that later value. The exporter treats every value after the first as a number with the first value's precision, so the text does not come out as entered. Mixed columns like this are common when sources mark missing data with a word. Each text value should appear in the sheet exactly as it is, while the numeric values keep their decimal formatting.

In HRGridExcelExporter, the precision for an indicator column, one whose code or alias is in allIndexField, is worked out from the first value it sees. The result is cached in digestLengthMap by column code. On every later call, a cache hit returns that stored precision at once, without checking whether the current value is a plain decimal at all. A first value of "12.5" therefore caches a precision, and a later "n/a" gets that precision too. The exporter then probably tries to write it as a number, which cannot represent "n/a".

The first-value path already runs digestPat against the value and caches null when the value is not a plain decimal, so that column stays text. The simplest consistent fix is to run the same check on a cache hit. If the current value matches digestPat, it reuses the cached precision. Otherwise it returns null so the cell is written as text. The other way would be to clear or overwrite the cached entry, but that would let one stray text value change the formatting of every later number in the column. I don't want that. The decision should be made per cell, while the column's precision stays fixed.

For edge cases, the order text-then-number is unchanged: the first value caches null, and the column stays text. Numbers after a numeric first value still use the cached precision. Only the case where a non-matching value follows a cached precision changes. Whatever the code does with a null precision downstream still needs a quick look to confirm it writes the raw string.

The test should build an exporter with allIndexField mapping "e0.salary" to "General", call initIndex, and export a one-column head ("薪资") over two body rows holding "12.5" and "n/a". It then writes the workbook to a temporary xlsx file and reads it back with the existing read helper. The sheet should contain the header, "12.5" and "n/a" in order. That pins down both that the number keeps its form and that the text after it survives unchanged.